The driver verification page has two problems with the 18-character ID number and the request it builds. First, the check rejects an x or X only in the first 16 characters, so an x in the 17th position gets through; only the final character should be allowed to be an x. Second, the values inserted into the query string are raw, so a value containing reserved characters can break or change the request. Invalid IDs should be refused with the existing toast, and every value should reach the server intact.

The ID check in DriverPage3VerifActivity requires encLicense to be exactly 18 characters. It then looks at substring(0, 16) for "x" or "X". That covers indices 0 to 15, so index 16, the second-to-last character, can hold an x, which the comment openly allows. The intent is for only the final check character to be an x. I'll widen the slice to substring(0, 17) and fix the comment. The length test runs first in the `||` chain, so the substring can't go out of range. The edge cases a test should pin down are an x at index 16, which must be rejected with "请输入正确的证件号", and an X at index 17, which must be accepted.

tranStr currently guards against null and empty values so they don't show up as "null", but it passes everything else through unchanged. It is used when the query string is assembled, so characters such as &, =, spaces, or non-ASCII text in a name can corrupt the parameters. Encoding inside tranStr covers every call site at once, rather than encoding at each concatenation. I'll use android.net.Uri.encode, which needs an import. I still need to check that no caller already encodes its value, or that value would be double-encoded. I also need to check that the server decodes these parameters. A test should show that a value containing & and a space round-trips correctly, and that an empty value still yields "".